The ad manager no longer matches the ad provider, save, screen and offerwall helpers it calls. Many of its calls name methods that do not line up with what those helpers now offer: banner state checks, preload and fetch calls, listener registration, the offerwall start and per-tick refresh, the player-progress metric, the ad-eligibility flag, the top-placement preference and the screen scale used by the timers. The result is a class whose calls do not reach the intended helper methods, or that does not drive the right ad format. Every call should point at the intended helper method, with the existing timing and gating logic unchanged.

The manager calls into ProviderName for nearly every decision. That includes whether a banner is showing, allowed or pending; preloading and showing; hiding and stopping; and registering banner, interstitial and reward listeners. It also reads GameSave for the gating metric, getTotal against setting 15, and for isSyncRequired, which acts as its "ads may appear" switch. It reads getSavedLevel to choose the top or bottom placeholder, and GameState2 for isTall, isLowResolution and getScale2, which every countdown subtracts per tick. On top of that, OfferwallSdk handles the offerwall session and its tick refresh, and Browser.incrementCounter is called on reset and retry.

Those targets have drifted from the helpers. The provider now groups its API by format with a fetch, ready, loading or showing, and dismiss query for each of rewarded, interstitial and banner. The save exposes isAdEligible, getCurrentLevel and getTopPlacement. Screen metrics sit on ScreenManager. The offerwall is driven through PlacementManager.initialize and resetTimer, and the browser hook is enableImmersiveMode. So I need to remap each call site to the method it was meant to reach. Renaming the helpers back is not an option, because other callers probably already depend on the new names.

The logic itself stays as it is. The interval check, the forced bypass in the metric test, and the "show only applies while eligible" branch in the banner visibility code keep their structure. The updateBannerTimers and updateRetry countdowns stay the same too: the 0.001 nudge, the backoff, and the retry limit of 3 with its 0.5 initial delay. Only the source of each value or action changes. The per-tick scale moves from GameState2.getScale2 to ScreenManager.getScale2 everywhere, including the doc comment that mentions it, so the timers keep the same units. createBanners must fetch interstitial and banner only when no offer is active, and fetch rewarded unconditionally. It then registers the rewarded listener through setRewardedListener instead of setRewardListener. The consent hook in attachListener becomes setConsentListener, and updateBannerPosition passes the flag bit to startSdk.

Some pairings need a second look, because the names read oddly next to their wrappers. isBannerShowing and canShowBanner now ask about rewarded state. hideBanner calls hasBanner, showBanner calls hasInterstitialDismiss, and stopBanner calls hasRewardedDismiss. canShowOfferwall asks isInterstitialReady. handleInterstitialResult uses showRewardedAd as its result, and showInterstitialNow gates on showInterstitialAd. These names are unclear, so before relying on them I should confirm in ProviderName that each performs what its wrapper promises. The has-prefixed ones in particular may be queries rather than actions.

The new listener registrations need matching callback shapes. The rewarded listener probably expects an int-to-int mapper, and the offerwall probably reports a count. The callback classes need to provide those interfaces, RewardCallbacks forwarding the provider event to onVideoEvent and a do-nothing stub returning 0 for counts, and I should check that wiring compiles against the listener types. The AccountState calls to getAniId and getUserId stay as they are.

A test should check the gating. With the eligibility flag false, isBannerActive returns false and the show branch is skipped. Ads are allowed only once getCurrentLevel reaches setting 15, unless limits are bypassed. The top placement value of 1 selects "banner_top_placeholder". The countdowns decrease by ScreenManager's scale, and retry stops once the count reaches 3. With a fake provider, it should also confirm that createBanners skips the interstitial and banner fetches while an offer is active.